The view binding classes, including PaymentShippingMethodBlockBinding, look up child view IDs through `R.ViewIds` rather than the standard `R.id`. Every binding should resolve its view IDs through `R.id`, which is how Android exposes view IDs, so that the bindings match the resource class the project uses.

PaymentShippingMethodBlockBinding finds its children inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first missing view. The order is ivArrow, llShippingWrap, tvBlockTitle, tvMethodName. Every one of those constants is read from `R.ViewIds`. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not what the project's R class offers. That also explains why the other bindings share the same problem.

The fix is to read each lookup from `R.id` and leave the control flow, the lookup order and the missing-id reporting as they are. I could add some alias class instead, but that only hides the mismatch. The same swap is needed in the sibling bindings, such as PaymentMethodBlockBinding, SpaInfoBlockBinding and the `sViewsWithIds` table in HomeBlockTopSearchBindingImpl, plus any other files still using `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing a view, for example llShippingWrap, makes the error name that view's ID.